The call screen code carries dead leftovers. There is a version check that only assigns an unused local, and the support-extension comparison wraps an already-string field in needless casts and toString. Tidy both so the code reads plainly, with the mute button visibility and the support contact label unchanged.

In the branch that shows the mute controls, there is a block guarded by Build.VERSION.SDK_INT compared against GINGERBREAD. Its only content is an assignment of SDK_INT to a local sdkVersion, which nothing reads. It has no effect, so I drop it. Both muteButton and muteButtonBack are still made visible in that branch.

The name lookup compares the number against SUPPORT_EXTENSION through extra parentheses and a toString() call. The field is already a String, so toString() returns it unchanged, and calling equalsIgnoreCase on the field directly should behave the same. The one wrinkle is null: if SUPPORT_EXTENSION were ever null, both forms throw, so that stays the same.

This belongs with similar cleanups elsewhere, such as unused StringBuilders and collapsed temporaries. A test should check two things. First, a number that matches the support extension in any case still gets "Acme Voice Support". Second, the mute button visibility is unchanged.